The quantity/discount dialog handlers in the QSR beverages menu fragment use fragment fields with meaningless names: O, N0, l0, m0, n0, o0, v0, w0, y1, P1 and P. Anyone reading these click handlers has to work out from the cursor columns and call sites what each one holds. That makes the bill-line editing logic hard to follow and easy to break.

The fields should be renamed to names that say what they hold, such as the dialog, the table number, the line's stored values, the item's discount settings, the quantity and the unit price. Every handler that uses them should be updated. Behaviour should not change.

Right now this click handler opens a Dialog with the quantity_bill_pane layout and stores it in the fragment field O. It then looks up the bill row in a table whose name is built from "Table" plus N0. From that row it copies column 0 into l0, column 12 into m0, column 11 into n0 and column 4 into o0. From the Items row it reads column 14 into v0 and column 13 into w0. It parses the quantity into y1 as float text and keeps the float in P1. P holds the item's price plus the summed add-on prices. The logic itself works, but every reader has to reverse-engineer these names. The comments already have to explain them ("When no row matches, l0, m0, n0 and o0 keep their earlier values").

The fix is a straight rename guided by what each field actually holds:
- O becomes quantityDialog, because it is the quantity pane.
- N0 becomes tableNumber, because it is appended to "Table" to pick the bill table.
- l0 becomes lineId (the row's _id column), m0 becomes lineDiscountValue, n0 becomes lineDiscountType (compared against "%"), and o0 becomes lineTotal.
- v0 becomes itemDiscountValue and w0 becomes itemDiscountType.
- y1 becomes quantityString, P1 becomes quantityValue, and P becomes unitPrice.

I keep the comments but update them to the new names. I leave fields like p0, F6, p6 and I5 alone for now. Their meaning is less certain from this handler alone, and mixing speculative renames into this pass would blur it.

I could pull the duplicated dialog-setup code shared by the $127, $131, $134 and $137 listeners into one helper. These handlers clearly repeat each other: the same findViewById calls and the same cursor query. But that is a behavioural refactor with more risk. A pure rename keeps each handler's control flow exactly as it is, which also keeps any review mechanical.

Because these are fragment fields, the rename cannot stay in this file. The sibling listeners ($127, $131, $137 and probably more, including the nested $134$1 through $134$8 classes, which reach the fragment through this) read and write the same fields. All of them, and the fragment's own declarations, have to change together or the build breaks. I still need to grep for every use of O, N0, l0 and the rest so that no leftover reference remains. Short names like O and P are easy to miss in a text search.

Edge cases stay exactly as they are. If the lookup matches no row, lineDiscountType keeps its previous value, and a null there still throws on equals("%"). The "0" check on the quantity field still runs after the text has been converted to "2.0"-style form. The text watcher is still attached after the initial setText. I am not fixing any of this here. I only want the names to stop hiding what the code does.

A test should pin down that opening the dialog for a bill row still does the same four things. It should prefill the discount spinner to entry 0 for "%" and entry 1 otherwise. It should show the stored discount value. It should display the quantity as float text. And it should show quantity times (price plus add-on sum) formatted to two decimals. Running the existing flows for adding, decreasing, removing and closing through the renamed fields should give identical database writes.